A CW transmission that a player keys by hand carries no text, so a listening receiver logs nothing and only its tones are heard. The log should show what the receiver's decoder reads from the keying. With the decoder switched off, no CW text should be logged at all, only the tones heard.

Right now the receive path logs a line whenever `tx.text` is non-empty, whatever the mode and whatever the receiver's settings. Hand keying has no text, only a `tx.keying` timeline, so it never reaches the log. Sent CW text gets logged even when the receiver has DEC OFF, which makes the decoder setting meaningless for logging. I'll work out the text per mode. Non-CW modes keep `tx.text`. For CW, `s.decoder()` off gives an empty string, so nothing is logged. With the decoder on, I decode `tx.keying` only when the text is empty, keying exists and `tx.operator` is set; otherwise I keep `tx.text`. The readable/noise choice and the sound call remain separate, so the tones still play.

This needs a `Morse.decode` that reads the timeline at its own speed, because hand keying is uneven. The test should key "CQ" unevenly at about 15 wpm and check that the log says "CQ". It should also check that with DEC OFF the log does not grow but the 3-entry tone timeline still arrives.